Several parts of the learning app misbehave. In the letter-search view, words whose letters repeat are wrongly counted as matches for the typed letters. After a test answer, the "correct"/"wrong" result does not appear unless that alert was created earlier. Jumping to a dictionary page near the end, or paging forward in the Russian list, can run past the last word. The flash card reads its next word against the wrong table's size. The flash card also needs to flip automatically from a separate timer class. All of these should work without errors.

In the letter search, the nested loop runs over translt2 on the outside and translt3 on the inside. It adds one to count for every pair of equal characters. The comment says a word matches when every typed letter occurs among its letters, but this count grows with repeated letters, so a word can reach the needed total without containing each typed letter. I will put translt3 on the outside, which is probably the typed text, and search translt2 for each character. I stop the inner loop at the first hit by setting j to translt2.length(). Each typed letter then adds at most one. I still need to check the comparison that uses count and confirm it expects one per typed letter.

In the answer handler, resault_test is only read if it is already non-null, so the first answer may show nothing. Calling getResultTest() first builds the alert lazily. The null check stays as it is.

The paging bounds only check the first row of a page. The page jump accepts int1 when int1 * 6 < getRowCount(), but it then reads rows page*6 onward to fill six rows. It should require int1 * 6 + 5 < getRowCount() so the whole page exists. The Russian list moves forward when the rows left after rupage * 30 exceed 31. A full next page of 30 needs more than 59, so I use that limit. The flash card code compares int2 with dictionary.getRowCount() but reads from translations, so I bound it by translations itself. Nearby places that read a table against another table's size still need a look.

For the automatic flip, a separate timer task has to read and update fcCounter, fcPeriod and fcRunning. I will drop private from those three so a class in the same package can use them, and leave the rest private.

Tests should cover these points. A jump to the last full page (249 with 1503 words) must show its first word, and a jump past it must be refused. Paging at the end must stay put. The first answer must show "Correct!" or the wrong-answer text. Repeated letters must no longer produce false matches.